The ClosestFragment ("closest people" screen) calls its refresh layout, location helper and data binding through opaque members such as m(), r() and C(false), and it probably does not build against the current APIs. It should use the refresh library's readable methods and the current location helper and binding names. Behaviour must stay the same: finish loading and refreshing when a list arrives, keep pull-to-refresh disabled, start locating once permission is granted, and load the avatar. That keeps the screen buildable and readable, consistent with the other fragments.

Today, when the view model emits a list, the fragment replaces the adapter contents with setList, calls m() and r() on refreshLayout, and stops the ripple. In setup it loads the user head into binding.avatar and calls C(false). It creates locationUtils, whose callback posts getNearByPerson after 1500 ms, then clears the callback with setCallback(null) and calls removeUpdates. Once permission is granted, onGranted calls locationUtils?.getLocation(). None of these short names says what it does, and they probably no longer match the library or the project classes.

The sibling fragments that use the same refresh layout, ClickFablousUsersFragment and VideoCheckFragment, map m to finishLoadMore, r to finishRefresh and C to setEnableRefresh, so I use the same mapping here. For the location helper, the callback becomes a property assignment, and the permission path calls getLocation_2. I still need to confirm in LocationUtils that this is the intended entry point. The avatar view becomes avatarImage, which I should check against the layout's binding id. The comment above getPermission names the location call, so I update it to match.

The call order matters. getPermission has to run after locationUtils is assigned, because onGranted uses a safe call, and that call does nothing while locationUtils is null. I keep that ordering, and I keep clearing the callback before removeUpdates so that a late fix cannot post a second request. A test should check four things. After a list is emitted, both loading states are finished and the ripple is stopped. Refresh stays disabled. Granting permission starts a location request. After the first fix, getNearByPerson is posted with a 1500 ms delay and the callback is cleared.